On the answer-question screen, pressing "previous" while on the first question should do nothing. Today it still tries to step back. The answer options also sometimes stay hidden after a question's options load. Users should always see the four options once they are filled in.

Right now onTopic has no guard for mPosition being 0. It only hides tvOperation when mPosition is 1, then goes on to step back. A stray tap on the first question, or a repeated fast tap, can probably push the index below zero and load a question that does not exist. The smallest fix is an early return when mPosition is 0. I would rather do that than rely on the button being hidden, because visibility and the click path can drift apart.

In the option-loading block, the code sets tvOptions1 through tvOptions4 from optionList but never makes groupOptions visible. If the group starts hidden or was hidden earlier, the text fills in and stays invisible. So I show the group right after the four contents are set. I still need to check where groupOptions gets hidden and whether a question can have fewer than four options. A test should pin down that "previous" on question 0 leaves mPosition unchanged, and that groupOptions is visible after options load.